Deleting a task goes through a DAO method named and documented as a rename (it claims to change a task's name), even though the repository's `deleteTask` relies on it to remove one task of a project. The method's name, parameters and documentation should say that it deletes by project and task id, so callers are not misled.

`TaskRepository.deleteTask(projectId, taskId)` forwards to `taskDao.updateTaskName(projectId, taskId)`. The abstract declaration names its parameters `taskId` and `taskName` and says it renames a task without replacing the row. The implementation in `TaskDaoImpl2` instead binds `projectId` and `taskName` to positions 1 and 2 of a shared prepared statement. Its own comment says those positions are `project_id` and `task_id`. So the statement is probably a per-project, per-task delete, and only the naming is wrong. Anyone reading the DAO would think deleting a task renames it, or would pass a real name into the second slot.

I will rename the method to `deleteByProjectAndTask(projectId, taskId)` in the abstract DAO, the implementation and the repository call. I will also rewrite the KDoc. The binding order and the null handling stay as they are, so behaviour does not change. I will not add a real rename method, because nothing calls one. I still need to search for any other callers of the old name. A test should insert tasks under two projects, delete one task by both ids, and check that only that row is gone.